On the subscription screen, the back button closes the whole host activity, so the user drops out of the app instead of returning to the chat hub. Back should return to the screen that opened it. The "Buy now" payment sheet should also reliably offer the coupon card, which opens subscription coupons.

Right now `btnBuyNow` calls `showChoosePaymentMethodBottomSheet()` inside the fragment. `ibBack` calls `requireActivity().finish()`, so leaving the subscription screen kills the host activity. Only a successful payment in `handlePaymentResult` pops this destination. `PaymentMethodClickListener` already exists as the fragment's click handler: kind 0 opens the payment-method sheet, and other kinds handle the rest. I'll route both buttons through it, with 0 for buy and 1 for back, so the sheet is built in one place and back pops the navigation stack instead of finishing. The listener imports `NavHostFragment`, and I still need to confirm that kind 1 navigates up.

The listener is Java and needs the sheet's adapter. I'll add a `@JvmStatic` `paymentMethodAdapter(fragment)` on the companion that wraps `createPaymentMethodAdapter()`, because Java probably can't reach that method directly. In the listener I'll wrap the adapter lazily with `LazyKt.lazy`. I'll also move to the androidx `SelectionTracker.Builder` with long storage and call `submitList` for the WAVE and 2C2P rows. Two orderings must hold: the adapter is set on the list before the tracker is built from it, and the tracker goes to the adapter before the list is supplied.

A test should do the following:
- Open a channel's subscription screen from the hub.
- Tap buy now, then tap the coupon card.
- Expect `ApplyCouponFragment` with a `CouponQuery` whose type is "SUBSCRIPTION".
- Pop back, tap `ib_back`, and expect `NewChatListFragment` with the activity not finishing.